The inbox audio card's play/pause click handler no longer matches the code around it. The notification model, the audio card view and the download listener now use new field names for the downloaded media path, the loading state and the "download already started" state. They also call standard Kotlin and AndroidX helpers. This handler still uses the old names and helpers, so it is out of step with the shared model and the audio service. Tapping play or pause should keep working exactly as before: download once, show the loader, play, stop, and show the error toast for a bad URL.

When tapped, the listener calls onNotificationClicked(null) and reads a path from the notification model. If that path is empty, it checks a media URL. If the URL is not empty, it shows the loader, marks the model as loading, and starts a MediaDownloadController download only when the model's "download in progress" flag is not yet set. Repeated taps therefore just keep the loader visible. If the URL is empty, it puts the play/pause button back and shows the error_in_media_url toast. When audio is already playing, it sends the player service an intent with Action 5 and the notification, unregisters the view's audioReceiver, and shows the play arrow.

The handler has fallen behind because the model has been reshaped. AudioNotificationView now reads mediaLoading when it binds, to decide between showing the loader and the button. AudioStateListener now clears downloadRequested in onDownloadFailed. This handler still writes isLoading and isDownloading and reads audioUrl, so it no longer agrees with those files. The fix is to point the handler at the same fields: mediaLocalPath for the first check, mediaLoading for the loading mark, and downloadRequested for the guard. The first check decides whether the media still needs downloading, so the downloaded local path is the right field for it. The local variable keeps its current name, which is a little misleading but does not change behaviour.

I also want the helper calls to match the rest of the inbox code. The two null checks on the error string become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull, with the same messages. The service's companion is reached through SMTInboxAudioPlayerService.Companion. The unregister call goes through LocalBroadcastManager.getInstance(context).unregisterReceiver. AudioNotificationView registers audioReceiver in startPlayback through LocalBroadcastManager.getInstance, so using the same manager for unregistering keeps the pair symmetric. If it were not symmetric, the receiver would stay registered after stop.

The flag names matter most at the edges. If this handler set a different flag from the one AudioStateListener clears on failure, the guard would never reset after a failed download. Every later tap would then show the loader and never retry. Likewise, mediaLoading has to be the same field the view reads on rebind, or a scrolled-away card would lose its loader mid-download. I should also check that the remaining branch, which reads the media URL, still points at the right model field after the rename. That read sits outside the part I am editing.

A test should check four things. With no local path and a valid URL, two quick taps start exactly one download and leave mediaLoading true. A simulated failure clears downloadRequested, and the next tap downloads again. An empty URL shows the toast and the play/pause button. A tap while playing sends Action 5, unregisters the receiver, and shows the play arrow.